The home model types are losing their "Value"-suffixed property names; `HomeState.Progress` now exposes `progress` rather than `progressValue`. The play-now progress view holder still reads the old name and no longer compiles. It should read the new property, keeping the tooltip and step behaviour unchanged.

`PlayNowProgressViewHolder` reads `progressValue` from `HomeState.Progress` in two places. One is `toStatusIndex()`, which maps the value to a key of `tooltipStringMap`; 0 and 1 both give 0, 2 gives 1, and per its comment negatives fall back to 0. The other is the bind path, where a value of 0 or more calls `unlockProgress.setValue(statusIndex)` and a negative value calls `showError()`. The rename is happening across the home models. `RecentInfo` is getting the same treatment in the recently-played card holder (`title`, `contentType`, `duration`, `progress`), so this holder has to follow or the build breaks.

I only swap the property name. The `when` branches, the `>= 0` check and the error path stay exactly as they are. I could add a local alias, but that would keep the old name alive. The field appears to be an Int, since it is compared with Int literals, but its type needs a check to confirm it is unchanged. A test should pin down the index mapping and that a negative progress still shows the error state at step 0.